The operator list adapter loads each operator icon through Picasso, but the calls are chained with one-letter methods (e, k, d) whose meaning is unclear and which probably do not match the Picasso API the project builds against. Icons should be scaled to their view, show a "not available" image while loading, and fall back to it on failure.

In getView the icon goes into holder.iconView by one of three routes. If imageResId is non-zero it loads that drawable resource. Otherwise it loads imageFile when that file exists. Failing both, it loads R.drawable.imagenotavailable itself, then goes on to request a download. Each route chains the same three calls, e(), k(...) and d(...), before into(). The two with arguments both take R.drawable.imagenotavailable, which suggests a placeholder and an error image. The bare call is probably the resize-to-view step. That is my reading, and the names do not confirm it, so I want the standard RequestCreator methods: fit(), placeholder() and error(). Keeping the short names with a comment, or hiding them behind a small helper, would leave the chain depending on methods that may not exist.

I am keeping the branching, the try block around the fallback load, and the download request exactly as they are. The comment that follows mentions the transaction list, so other icon-loading chains probably use the same short calls and need the same fix. A test should check each route: a resource id, an existing file, and a missing file. In every case the view should show a fitted image, with imagenotavailable as the placeholder and the error fallback.